Several small value-holder types are read by field names that say nothing: `a` on the packed-long holders (z4.g_2, h3.e_2, h3.b_2, z4.j_2, z4.l) and `x` on the single-value holder z4.f_2. Anyone reading the dispatcher or the callers must guess that `a` is a 64-bit word holding two 32-bit halves. These holders should expose their contents under descriptive names (`packedValue`, `value`). Every call site across the codebase should read them that way, so the packing logic around them is self-explanatory. Behaviour must stay exactly the same.

In ModuleDispatcher's invoke, several variants cast the parameter to a holder and read its backing field. Variant 17 reads z4.f_2's `x` to build an l1.l. Variants 19, 21 and 23 read `a` from z4.g_2, h3.e_2 and h3.b_2, then split it into two floats with Float.fromBits. They take the upper half via shr 32 and toInt, and the lower half via masking with 0xffffffffL. Variants 25 and 27 read `a` from z4.j_2 and z4.l and turn the halves into ints and then floats. The holders are being renamed to `packedValue` and `value`. Because of that, every access that still uses `a` or `x` stops compiling, so this file has to follow.

The fix here is a plain accessor rename at each site. The decoding arithmetic stays exactly as it is, because the bit layout isn't changing. I could pull the repeated high/low float split into a shared helper, since variants 19, 21 and 23 are identical apart from the cast. But that would mix a refactor into a rename and make the change harder to check, so I leave it. Variant 18 still constructs z4.f_2 from l1.l's `a`, and variant 16 still reads l1.l's `a`. l1.l isn't part of this rename, so those stay.

Other call sites move together with this file. ChatComposeCallbacks and MagicFlowCollector switch to `packedValue`. The Java callers use `getPackedValue()` and `getValue()`. AppPreferencesFlowMapper calls `z4.a_2.packedValue(...)` statically, which suggests that holder is an inline/value class. I should check whether any of the other holders are inline too, since Java access to them would look different. The remaining usages in files I haven't touched still need a search. A test should pin down the decoding. For example, 0x3F80000040000000 through variant 19 should give (1.0f, 2.0f), and (3L shl 32) or 4L through variant 25 should give (3.0f, 4.0f), so the rename provably doesn't change results.